The adapters' public accessors carry misspelled and Hungarian-prefixed names. HotGameAdapter exposes isFoucse/setFoucse and setmData/getmData, and the save and server list adapters expose getmSelectPostion, setmClickPostion and similar. These names are hard to find, awkward to read, and easy to mistype from calling code. The adapters' public methods and fields should have correctly spelled, conventional names, applied consistently across them, and every caller should keep working. Behaviour must not change.

In HotGameAdapter the focus state lives in a field called isFoucse. It is misspelled, and it shares its name with its own getter, isFoucse(). The data accessors are setmData and getmData, which carry the member-prefix "m" into the public API. The sibling adapters have the same pattern: mSelectPostion, mClickPostion and setmData. The fix is a straight rename. The field becomes focused, with isFocused and setFocused following bean conventions, and the data accessors become setData and getData. The other adapters become getSelectPosition, setClickPosition and so on. I could keep the old names as deprecated delegates, but nothing outside the app seems to consume these adapters, so a clean rename is simpler. I still need to check that assumption against the project.

The bodies must stay identical. setFocused still compares against the current value before it adjusts the gallery spacing to 0 - maxwidth / 5. getView still branches on the flag. setData still calls notifyDataSetChanged. Every caller, probably in the activities and fragments that drive these galleries and lists, has to be updated at the same time or the build breaks. A compile of the whole project is the main check. A test only needs to show that setFocused toggles isFocused and that setData followed by getData returns the same list.